Several fragments observe LiveData against the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, as on back-stack navigation, old observers stay registered and new ones pile up. Callbacks then fire twice or touch a stale binding. Observers should follow the view's lifecycle.

In ActionResultFragment, getCardFormVisible and getInfoText are observed with `this` as the owner, and both callbacks write to the binding: click listeners, button visibility, messageText. The fragment object can outlive its view, so those registrations survive onDestroyView. The next time the view is created, a second observer is added next to the first. The Event wrapper's getContentIfNotHandled softens this for the card form. But the extra observer still runs, and info text updates reach whichever binding each lambda captured. The fix is to pass getViewLifecycleOwner(), so each observer is removed when the view goes away.

The same pattern appears in VoucherTopUpFragment, SubscriptionOptionsFragment and AccountSettingsFragment, so I'm switching all of them. AccountSettingsFragment also has a comment saying its observers are tied to the fragment; that comment needs updating too. One thing to check: getViewLifecycleOwner() throws if it is called before the view exists, so each call site must run after the view is created. The onActivityCreated call in SubscriptionOptionsFragment is probably fine, but it still needs a look. A test should recreate the view and assert that each observer fires exactly once per emission.